The application singleton can be reached through several differently named accessors, such as `app()`, `getApplication2()` and `getInstance2()`, and payment and preference code mixes them freely. This is confusing and makes it unclear which one is canonical. We want every caller to use one consistent way of getting the application instance, with no change to what users see, including localized pay-mode titles.

In this data class, the pay-mode `title` lowercases `name_title` and compares it against month, months, week, weeks, day, days, year and years. For a match it returns the localized string from `YantikApplication.app().getString(...)`; otherwise it returns `name_title` unchanged. The only problem is the accessor. `app()` is one of several aliases for the same singleton, and the related payment code reaches the same object through `getApplication2()` and `getInstance2()`. The naming has drifted, and I want all callers to converge on one instance accessor.

Here I switch each of the eight branches to the single instance accessor. I leave the branch order, the case-insensitive comparison and the fallback as they are. I could have fixed only this file, but the same pattern also appears in `CoinChargeData`, in the pay handler activity (including the user API calls) and in the Java preferences helper. That helper uses the Java-side getter, so the unified accessor has to be reachable from both Kotlin and Java. After these callers move, the old aliases should probably be checked for remaining uses before they are deleted. A test should pin down that each known unit, in any letter case, still maps to its localized resource, and that an unknown unit comes back unchanged.